The chat's SQLCipher database only holds a schema today. Nothing can write a chat message into the Messages table or read one back. The chat storage interfaces need to be served by that encrypted database so messages survive between sessions. For that, a ChatMessage has to round-trip through a Messages row without losing anything: id, conversation, author, payload, the client and server timestamps (either may be missing), and the state. Unread counts, message dates and paging all depend on these columns being stored faithfully.

ChatMessage currently has only its field-wise constructor. It knows nothing about Cursor or ContentValues, so the database helper has no way to turn a Messages row into a model, or a model into a row. The helper is becoming the storage implementation and follows a pattern where each model reads and writes its own columns, as users and conversations do. ChatMessage needs the same pair: a constructor that reads the cursor's current row, and fillContentValues writing the same keys. Keeping both column lists in one class keeps them in step.

Timestamps are stored as epoch millis. Either one can be null, so reading checks isNull before building a Date, and writing puts null rather than failing. This matters because the helper probably orders and pages messages by COALESCE of server time then client time. An unsent message has only a client time and must still sort correctly. State goes in as its id and comes back through ChatMessageState.getById.

I delegate the payload columns to ChatMessagePayload, which needs its own cursor constructor and fillContentValues; that still needs a look. I also write payload_type from payload.hasImage(): IMAGE when there is an image, TEXT otherwise. That way a stored row says which kind it is without inspecting the payload columns.

Tests should store messages, read them back and compare ids. They should also cover a message with a null server timestamp, a state that survives the round-trip, and unread messages derived from a conversation's last-read time.